Facebook SSO sharing misbehaves today. Link content always reports itself as invalid, whatever link it holds. The dialog is checked against one mode but opened in another. Later results cannot be matched to the request code the caller passed. Sharing should validate correctly and route results back reliably.

Right now the share content's isValid() calls TextUtils.isEmpty(null), which is always empty, so every item reports invalid no matter what link it carries. It should test the actual link field instead. In showShareDialog the code asks shareDialog.canShow with Mode.AUTOMATIC but then shows with Mode.NATIVE. That lets content pass the check, probably even when the native app cannot handle it, and then show NATIVE anyway. The -1006 fallback is skipped in that case. The check should use the same NATIVE mode the show call uses. The other fix would be to show in AUTOMATIC, but the code shows NATIVE on purpose, so the check should follow it.

Also, the requestCode argument is used only for the immediate notifyResult calls. It is never kept on the instance, so asynchronous callbacks arriving through the shared callbackManager probably lack the right code. I'll store it in this.requestCode at entry. I still need to confirm that field exists and that the callback path reads it. Tests should check that isValid follows the link's emptiness. They should also check that -1006 is sent after -1001 when NATIVE cannot show, and that callbacks carry the latest requestCode.